In the 3D exhibition list on the home screen, pull-to-refresh and load-more can overlap. If I scroll to the bottom and then pull to refresh before the next page comes back, the late page-2 response is applied on top of the fresh list, or the refresh and the load-more responses arrive in whatever order they like. The list ends up with wrong or duplicated content. A failed load-more also leaves the page counter advanced and the footer spinner stuck. Refresh should always win and leave a clean first page, and a failed load-more should let the user retry.

Right now `onLoadMoreRequested` increments `pageNumber` and fires `getArtShowListByLabel` straight away. `onRefresh` waits 1500 ms, hides the spinner, sets `pageNumber` to 1 and fires its own request. Nothing tracks whether a load-more is still in flight. The success handler decides between replacing and appending by reading `pageNumber` when the response arrives. Suppose a refresh resets it to 1 while page 2 is still outstanding. The page-2 data then lands with `pageNumber == 1` and replaces the list as if it were page 1, and the real page-1 response follows later. The fail handler only shows a toast. It never undoes the increment and never tells the adapter that loading failed, so the load-more footer probably stays in its loading state.

I want a boolean `isLoadingMore`, set when load-more fires. I also reuse the existing, so far unused, `isRefresh` as a "refresh pending" marker. When the delayed refresh runs and a load-more is in flight, it still hides the spinner and resets `pageNumber`, but it only records that a refresh is owed and returns. When the load-more response comes back, success or failure, I clear `isLoadingMore`. If a refresh is owed, I drop that stale response, clear the marker and issue the page-1 request. Deferring the refresh is simpler than cancelling the request in the presenter, which I'd have to check supports cancellation at all. It also guarantees that a deferred refresh is only issued once the load-more response has returned, so those two responses can't arrive out of order.

On failure with no refresh pending, I decrement `pageNumber` and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again. A plain refresh failure keeps today's behaviour: it only shows the toast. The success path keeps its existing null check after the new branch. The pending-refresh branch returns before that check, so a null stale response is also discarded. One edge case is a second refresh during the deferred window. It just sets the marker again, which is harmless. The spinner hides before the data arrives, which matches what the code already does.

Tests should cover a refresh during load-more: the list must end up holding only page-1 data, with a single follow-up request for page 1. They should also check that a failed load-more restores `pageNumber` and calls `loadMoreFail`, and that a normal refresh with nothing in flight still requests page 1 right away.